The erase view's drawing code is hard to follow because several names say the opposite of what they hold. The private bitmap field that is drawn through the mask paint is the overlay passed in alongside the image, yet it is called `originalBitmap`, right next to `BitmapCache.originalBitmap`, which holds the edited image. The fit-to-view ratios have their width and height names swapped. The redo path stores its result in a variable called `undo`, and an unused screen-height local sits in initialization. Please make the names match what they hold, without any change in behaviour, so future edits do not go wrong.

The view keeps two bitmaps. `effectBitmap` is the image being erased, and undo, redo and the cache statics all keep it in sync. The private field `originalBitmap` is set from the `overlay` argument in the setup method, scaled to the view size and drawn with `maskPaint` on top of the stroke path. The comment in the draw routine says the overlay is drawn so that SRC_IN keeps its pixels only where content is still present. So the field is a mask, not an original. Its name also collides with `BitmapCache.originalBitmap`, which the undo and redo paths set to `effectBitmap`. Anyone reading `originalBitmap = ...` has to check which of the two is meant. I'll rename the field to `maskBitmap` and the helper `drawOriginal` to `drawMask`. That means updating every use: the loupe drawing, the three methods that build a destination bitmap and call the helper, both branches of the draw routine, the setup method and the clearing method.

The fit calculation has the same kind of problem. `widthPercent` is computed as screenHeight / bitH and `heightPercent` as screenWidth / bitW, so each name describes the other axis. The logic itself is right. It tries the width-based ratio, keeps it if the scaled height is still at most screenHeight, and otherwise falls back to the height-based ratio. I'll rename them `heightRatio` and `widthRatio` so each name matches the axis it divides. I'll leave the comparison, the `<=` and the branch choice exactly as they are, so `zoomScale` comes out the same for every bitmap and view size. The scale detector is then handed that same factor, as before.

In `redo()` the popped bitmap is stored in a local named `undo`, and `undo()` uses the same name. I'll call it `state` in both. It is just the history state being restored, and using one name in both methods makes the symmetry plain. In `initialize`, `sc_height` is read from the display metrics and never used, so I'll drop it. `screenWidth` is still assigned, and I'm not touching it.

Some names stay as they are on purpose. `setOriginalBmp(Object)` is public and recycles and clears the field, so its name is now slightly off too. But other classes probably call it, and renaming it would reach beyond this file. I'll leave it and note that its callers need a look before any later rename. `BitmapCache.originalBitmap` and `FlippedBitmapHolder.bitmap` are shared statics, so they keep their names. I'm also not reformatting the oddly indented block in the draw routine, because that would hide the rename in whitespace noise.

Since this is only renaming, the main risk is a missed reference. Java would catch a leftover use of the old field or method name at compile time. The thing the compiler cannot catch is swapping the two ratio variables. If the condition tested `bitH * heightRatio`, or the branches picked the wrong ratio, the code would still compile but fit the image differently. I'll check that each branch still assigns the value it assigned before.

A test should pin the fit behaviour. One case is a wide bitmap in a tall view, where the width-based ratio is chosen. Another is a tall bitmap in a wide view, where it falls back to the height-based ratio. A third is a bitmap whose scaled height exactly equals the screen height, which covers the `<=` boundary. It would also help to check that the mask still clips strokes the same way after the rename, and that undo followed by redo restores `effectBitmap` and updates both cache statics as before.